When the window first opens, the view's scroll bars do not show until the user clicks into the view. They should appear as soon as the frame is shown, and stay along the view's edges when the frame is resized.

The bars and the selection work in an automatic mode that depends on the view having focus. Right now `CellPanel.init` only sets a null layout and attaches the adapter. The panel is not focusable, so the focus policy passes over it when the window gets its first focus. The view therefore gets no focus, and the bars stay hidden until a click gives it focus. I could change the automatic mode so it no longer depends on focus, or request focus after the frame shows. But focus is the signal the bars and the selection already share, so the smallest fix is to make the panel focusable in `init`. The policy then gives the view the window's first focus as it shows.

The test should not click at all. It asserts that a vertical bar exists and that the horizontal bar is wider than 100. It then resizes the frame to 600×400 and settles. The vertical bar should then reach at least the view's right edge, and its height should be more than the view's height minus 30. This pins down both showing without a click and layout following the new size.